The login screen's error dialog still assumes failures arrive wrapped in MoreTvNetworkException and unwraps them before choosing a message. The auth flow now hands back the typed error itself, such as ApiFixedError.AuthRequired for a wrong password. The dialog should match the exception as it is, so users still see "Неправильный логин или пароль", "Ошибка сети" or the generic text, and its comment should say this.

Today showErrorDialog in AuthorizationFragment takes `(exception as? MoreTvNetworkException)?.error ?: exception` and switches on the result. The client is changing so that an error a recover hook throws becomes the call's result unchanged. AuthModule's hook rethrows AuthRequired for auth credentials instead of re-logging in, so a bad password reaches the fragment as ApiFixedError.AuthRequired itself. The integration test will assert `refused is ApiFixedError.AuthRequired` directly and read the 401 httpCode from its cause. With no wrapper, the unwrap step is a dead branch and the comment saying the request classes carry these inside MoreTvNetworkException is no longer true. I will switch on `exception` directly, rewrite the comment and drop the import.

Keeping the unwrap as a fallback would be harmless, but it hides where errors really come from. One case still needs a look. A NetworkNotAvailable failure does not go through a throwing hook, so it may still reach the fragment wrapped, and then it would show the generic text. I will check what the request classes return before relying on that branch. A test should pin down that a wrong password produces the AuthRequired message.